The order detail bottom dialog inflates its layout and looks up its views using bare integer literals. These numbers carry no meaning. Nobody can tell which view each lookup targets without a manual lookup, and they silently go stale if resource IDs are renumbered. The same pattern appears in several activities that are being cleaned up together. I want the dialog to refer to its layout and each view through the generated resource references, so the code reads clearly and keeps pointing at the right views after resources change. Behavior must stay the same, including which missing view is reported.

Right now OrderDetailDialog.onCreate makes the dialog cancelable, including on touch outside, and inflates its layout from a raw integer. It then fetches each child with ViewFinder.findChildViewById using more raw integers: the close image, order number, date, payment method, the full price, the coupon amount, the total, and the status. If any one is null, it throws missingView with that same integer. One more TextView is only checked for presence and then dropped. After that, the root is cast to RelativeLayout and everything is handed to OrderDetailBinding. The literals work, but they are fragile. They are tied to one particular resource table, and a reader has no way to tell which widget is meant.

The fix is to put the symbolic R references in their place. The layout becomes R.layout.dialog_bottom_order_details. The views become R.id.imgClose, tvOrderCode, tvOrderCreateTime, tvOrderPayType, tvOrderPrice, tvOrderPriceCoupon, tvOrderPriceFk, tvOrderState, and tvTitle for the presence-only check. I could also keep the numbers and add comments, or pull them into local constants. Either way the code would still be tied to a fixed numbering, and the resource system already provides the names. The sibling activities (AnswerResultActivity, PlaybackRecordActivity, CompositionCollectActivity) are getting the same treatment. They import com.melsano.tbxapp.R, which is probably that app's R class. So this file probably needs the same import unless it already has one, and I still need to check its imports.

Each lookup and its matching missingView call must use the same constant, or the error message would name the wrong view. I'll keep every pair in sync. I'll also keep the order of the checks as it is, so the first missing view is still the one reported. The presence-only check on tvTitle stays a check only. Nothing new goes into the binding, and the argument order to OrderDetailBinding does not change.

The main risk is mapping a number to the wrong name. I'll check each one against the generated R values or the layout XML. The other files help here: 2131363467 is tvTitle in PlaybackRecordActivity and CompositionCollectActivity, which agrees with this dialog. The dialog's remaining IDs don't appear anywhere else, so I'll confirm those directly. The layout also needs to actually declare every one of these IDs, with view types matching the casts: ImageView for the close button, TextView for the rest, and a RelativeLayout root.

For tests, the useful thing is to inflate the dialog and confirm it builds its binding without throwing. That shows every ID resolves within the layout. A second check would remove one view and assert that missingView names that view's ID, which pins down the pairing between lookups and error reports. Everything else in the dialog should behave exactly as before.